Code assist for ZF2 projects has two problems. A view helper proposal such as "form" can take the parameters of a longer-named class like FormButton instead of its own. Accepting a proposal also replaces the wrong span of text rather than just the typed prefix. Both the parameter hints and the inserted text should be correct.

The helper strategy looks up each helper's class with findTypes using MatchRule.PREFIX, and only helpers[0] supplies the __invoke parameters. So for "Form", any type whose name starts with Form, such as FormButton, can come first, and its two-parameter signature is attached instead of Form's single one. Switching to MatchRule.EXACT fixes this. I won't try to pick the best of several prefix hits, because the exact class name is already known. The controller plugin strategy has the same lookup and needs the same fix.

The second bug is the SourceRange. It is built as (offset - prefix.length(), context.getOffset()), but the second argument is a length, not an end offset. So the range runs far past the caret. It should be prefix.length(), which is 0 for an empty prefix. The service and config strategies share this mistake.

Tests should check two things. The "form" helper should report one parameter. Every report's range should start at the caret minus the prefix and have the prefix length. That should hold for views, controllers, config and services, including one case with an empty prefix.